The view binding classes for our list rows and screens each depend on a different local copy of the root-binding interface and the child-lookup helper. One uses `viewbinding.RootViewBinding` and `viewbinding.ViewBindingHelper`, and others use `binding.*`, `app.viewbinding.*` or `s1.*`. Because of this the bindings share no common type, and code that wants to treat any binding uniformly can't do so. We want every binding, including the analysis-row binding, to implement the standard AndroidX view binding interface and use its standard lookup. Lookup behaviour and which view gets reported as missing must stay exactly the same.

The analysis-row binding implements `RootViewBinding` from a local `viewbinding` package. It finds its children through `ViewBindingHelper.findChildViewById` in a nested chain. The chain looks up guideline_2, then the amount text, then the currency text, then the name text. Before each lookup it sets `missingId` to that view's id, so a failure names the first view that is absent. Only when all four lookups succeed does it build the binding, passing the root cast to `ConstraintLayout` and `containerLayout`. The trouble is not in this logic. The trouble is that the interface and helper are private to this binding family, and sibling bindings use their own same-shaped copies in other packages. This leaves no single type shared across bindings.

The fix I want is to point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I considered merging the local copies into one in-project interface. Moving to the library type is better because it is the type AndroidX tooling and other code already expect. I am leaving the nesting, the order of lookups, the `missingId` bookkeeping and the casts as they are. The sibling bindings need the same swap: the exist-cards binding, the pre-loan binding and ActivityMainBinding. Each one's own local imports get replaced, not just this file's. After that, I still need to check whether anything else references the local interfaces or helpers. If nothing does, they can probably be deleted. The build also needs the viewbinding library on the classpath, which I need to confirm.

A test should inflate the row and check that all four fields bind. It should also drop each view in turn and check that the exception names that view's id, which confirms the reporting order survives the switch. The root cast should still fail the same way if the root is not a `ConstraintLayout`.